The test harness code is hard to read and drifts from the mod it checks. Some variable names say the opposite of what they hold: the medusa water check counts the animals that are not in water under a name meaning "submerged", and the population total is named after the cap it is compared with. The mod-source lookup for the jar carries a cast that adds noise. The PURPLE colour and the theriac duration are hard-coded numbers that will silently go stale if the real values change. Tidy this so each check reads honestly and follows the production values.

Right now the medusa section walks the loaded entities and, for every EntityMedusa, bumps a counter called cap and bumps one called submerged when func_70090_H() is false. That means submerged counts the dry ones, and the check "submerged == 0" passes when everything is in water. The logic is correct, but anyone reading it sees "submerged must be zero" and thinks the test is upside down. Likewise cap is a running total that is compared against 867; the cap is the number, not the variable. I'll rename them to dry and total. The conditions, the 867 bound and the message wording about water and the per-chunk cap stay exactly as they are, so the behaviour of the check does not move.

The assets section fetches the weldelor container with Loader.instance().getIndexedModList().get("weldelor") and casts it to ModContainer before calling getSource(). The map's value type is probably already ModContainer, so the cast is just noise with a fully qualified class name wrapped around it. I'll drop it and leave the chained call. The other harness files do the same lookup with the same cast, and one imports ModContainer only for that, so those get the same treatment and the unused import goes away; I'll confirm no other use of ModContainer remains there before removing the import.

The PURPLE checks compare func_76401_j() against the literal 0x9b30ff and the drunk effect's func_76459_b() against 1200. Those numbers duplicate the production definitions; if someone retunes the colour or the duration, the test fails for a reason unrelated to a bug, or worse, someone "fixes" the test by copying the new number. Referring to PotionPurple.COLOR and ItemTheriac.DURATION ties the test to the single source of truth. That requires those constants to exist and be visible from the test class; I need to check the potion and item classes and make sure the potion's colour and the item's duration are actually built from them, otherwise the test compares a constant to itself rather than to the behaviour. The message text still says "60 s", which is only accurate while the duration stays at 1200 ticks; I'll leave it, but it is worth noting.

An alternative would be to keep the literals and add comments, but comments don't fail when the values drift, so named constants are the better fix. Renaming rather than inverting the count (counting wet medusae and comparing to the total) keeps the failure message meaningful: it reports how many are not in water out of how many.

Across the other harnesses the same spirit applies: misleading names such as minLight for a maximum, parameters named after the wrong world, magic pose indices and mood numbers. None of these should change what any test asserts; the check is that the harness still passes with identical outcomes, and that the PURPLE colour and theriac duration assertions still hold against the production constants.